On startup the app crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The connectivity check at launch should handle a missing network type as not connected, so that initialization continues instead of crashing.

In InitActivity, after the message cursor is set up, the code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each right away. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup dereferences null and the activity dies. The fix is to keep each NetworkInfo in a local, check it for null, and treat an absent interface as a null state. The later comparisons against CONNECTED and CONNECTING are reference equality checks, so a null state falls through them without any further change.

I am not switching to getActiveNetworkInfo. The branches treat mobile and Wi-Fi differently, and I want that behaviour to stay as it is. Any other getNetworkInfo(...).getState() calls elsewhere in the project probably need the same guard and still need a look. A test should mock getNetworkInfo to return null for mobile while Wi-Fi is connected, then for both types, and check that startup takes the expected branch without throwing.